Several Robolectric UI tests (layers, brushes gallery, canvas tools, What's new, developer tests page, and probably others) each carry their own identical private settle helper. It sleeps, idles the app's background work and then drains the main looper. The copies can drift apart and clutter every test class. The tests should wait for the app to go quiet in one shared, consistent way, so a future change to how waiting works happens in one place.

Today each of these test classes defines a private settle() that loops ten times, sleeping 20 ms and calling AppStart.idle(), then calls ShadowLooper.idleMainLooper with a two-second bound. The body is the same everywhere, so it belongs in the shared test support object that already offers idle(), firstTimeSetupDone(), networkUp() and findView(). I give AppStart a settle() with the same behaviour and point every call site at AppStart.settle(). I keep the sleeps, the repeat count and the looper timeout as they are, so no test's timing changes. A base test class would also work, but these tests already lean on AppStart as a helper object, and an inherited method would add coupling the tests don't need.

Once the local helpers are gone, the ShadowLooper and TimeUnit imports in each test are unused and can go. AppStart itself needs those imports. The other test files in the set need the same edit, and I should search the project for any remaining private settle copies so none are left behind. No new test is needed. The existing assertions, such as the layer count and active layer in LayersTest and the overlay visibility checks elsewhere, should pass exactly as before, and they would show that the shared wait is as strong as the old one.